The adapters that show pin images and avatars, VirtualPinAdapter among them, configure and start image loading through classes called c_2 and d_2. Every setting is a chain of calls like a(true).b(true).c(true). Nobody can tell from reading them what is cached, how images are scaled, or what appears when an avatar fails to load. That makes these adapters hard to review and risky to change.

I want the adapters to use the image loading library's own public builder and loader names, with readable settings. What users see must stay the same: caching, scaling, RGB_565 decoding, rounded avatars and the default avatar picture.

In its constructor, VirtualPinAdapter builds two option objects from c_2.a(). The plain imageOptions chains a(true), b(true) and c(true). It then sets the EXACTLY scale type from com.a.a.b.a.d and Bitmap.Config.RGB_565, and finishes with a(). The public avatarOptions adds a displayer built as new com.a.a.b.c.b(8) and passes R.drawable.default_user_pic to b(...) and c(...). In getView, when message.boardInfo.coverUrl is not null, d_2.a().a(url, holder.pinImage, avatarOptions) starts the load. The meaning of each call depends on its argument type and its place in the chain, and that is why the code is so opaque.

I map each call to the library's named builder methods and keep the same values in the same order. The three boolean calls are probably cacheInMemory, cacheOnDisc and considerExifParams. The scale type and bitmap config map directly. The radius-8 displayer is probably a RoundedBitmapDisplayer. The two drawable calls are probably showImageForEmptyUri and showImageOnFail. The loader singleton becomes ImageLoader.getInstance().displayImage. The null check on coverUrl stays in place.

I considered pulling the repeated option chains into one shared factory, since MessagePinAdapter, MessageBoardAdapter and PinListAdapter all build nearly identical options. I'm not doing that here. The configurations differ slightly: PinListAdapter's avatar also sets a loading placeholder, and MessageBoardAdapter calls its field roundedOptions. A straight rename per adapter keeps the behaviour of each screen exactly as it is and keeps review simple.

Other things to handle:
- avatarOptions is public, so any code that reads it and expects the old type needs a look.
- The sibling adapters should be converted in the same pass so the old classes are no longer referenced.
- The library needs to be on the build path under its real package.

A test should check that the constructor produces options with:
- memory and disc caching enabled
- EXIF handling
- EXACTLY scaling
- RGB_565
- for avatars, a rounded displayer of radius 8 and default_user_pic as the fallback for an empty URI and for a failed load.

It should also check that getView starts a load only when coverUrl is not null.